When the title screen is closed, its fade thread never stops. It keeps polling every 10 ms for the life of the process and holds on to the activity's resources. Once the title is destroyed, the thread should end within a short time instead of leaking.

Right now the run loop in TitleFadeThread is `while (true)`. pause() only stops alpha from advancing, and release() recycles and nulls the background but has no way to end the loop. When sleep(10) is interrupted, the exception is printed and the loop simply carries on. So nothing ever terminates the thread. I want release() to be the one stop signal. It will interrupt the thread, and the loop will test isInterrupted(). Interrupting is better than adding a running flag because it also wakes the thread out of sleep(10) right away. There is a catch: catching InterruptedException clears the interrupt status. The catch block must therefore re-assert it with interrupt(), or the loop check will never see it.

There is an edge case. The interrupt can land after the sleep but while the rest of the iteration is running. That iteration may then still do its work once before the check ends the loop, and it may touch a background that is already null. I should probably check what the remaining body does with it. The activity presumably calls release() from its teardown. A test should build the title activity, read its gameLoop thread, and show that it stays alive across a pause and resume. It should then destroy the activity and assert the thread has died after a bounded join.